Two test assertions in the mod's test class do not check what they are meant to check. The sock block entity test is meant to confirm that, once the block entity is removed, the item-handler capability it handed out earlier goes invalid. Today it only asks for a fresh capability afterwards, so a stale handle that stays alive would go unnoticed. The food test is also wrong: its second case feeds a red gum drop, while the expected gain of 2 at 20 use ticks belongs to the green gum drop. Both tests should check the intended behaviour.

Right now, after the sock's contents round-trip through saving, loading and the data packet, the test loops over every Direction. For each one it fetches the ITEM_HANDLER_CAPABILITY, unwraps it straight away with orElse(null), and runs insert and extract checks. It then calls m_7651_ on the sock, which is probably the removal or invalidation hook, and checks only that a newly requested UP capability is not present. That misses the case that really matters for hoppers and pipes. They cache the LazyOptional they were given, and after the block goes away that cached handle must report not present. A block entity that only refuses new requests but never invalidates the old LazyOptional would still pass.

So I keep the LazyOptional from the loop in a local that is declared before the loop, which means importing LazyOptional. The loop variable becomes side so that face can name the retained optional. I assign it inline around the getCapability call, and the loop body stays the same size. After m_7651_ the assertion becomes assertFalse on face.isPresent() || the fresh UP lookup. Both the cached handle from the last direction and a new request have to be empty. Because only the last direction's optional is kept, this relies on all faces probably sharing one handler and being invalidated together. Keeping all six would be stricter, but I think one is enough to catch a missed invalidate. The local starts as null, but Direction.values() is never empty, so it is always set before use.

In foodFeedsThePlayerOnceItsUseTicksPass the expected list starts 0, 2, pairing GREEN_GUM_DROP at 19 ticks with 0. The second entry should be the same item at 20 ticks, so its eat threshold is pinned on both sides. Using RED_GUM_DROP there was a mistake, so I change it to GREEN_GUM_DROP and leave the expected values as they are. No production code changes.